The shared click listener in app.camera is called ActionClickListener3. The name says nothing about what the class does and suggests there are numbered siblings. It should get a name that reflects how it dispatches on a type code, so the call sites are easier to read and to search for.

ActionClickListener3 takes an Int type plus two untyped Any arguments and switches on the type in onClick. Its own doc says a mismatch between the type and the casts throws ClassCastException. It is used in several places: SplashActivity's accept button (type 3), the camera dialog's negative button (type 1), IntroActivity's skip button (type 2), the share button in MediaOptionsClickListener (type 4), and the flash-on gesture handler in DispatchTask (type 0). The trailing "3" is unclear and says nothing about the behaviour. I'll rename the class to DispatchClickListener, which fits the when-on-type dispatch.

This is a rename only. Each call site keeps its type code and argument order, so no branch changes. Splitting the class into typed listeners per case would be cleaner, but that is a larger change and the casts carry risk. Every import and constructor call has to move together, and I should grep for any leftover references, including proguard or keep rules. A compile check is the main test. Beyond that, a quick click on each affected button should confirm it still reaches the right branch.